Backups written by the launcher's backup task use their own encryption code, separate from the format the restore side reads. The two can drift apart, leaving backups that cannot be restored. A backup should always be written in exactly the format a restore expects.

Right now the backup task zips the staged archive and copies it into a stream from BackupCreator.encryptingStream(options, target). That method builds its own header: a version byte from CipherOptions and a random 12-byte IV. It adds the header as AAD only when options.authenticateHeader is set. So the writer has its own idea of the format, while restore reads BackupFormat. Keeping two implementations in step by hand is the real problem. Tweaking CipherOptions to match would only hide that. I'll make the task call BackupFormat.encryptingStream(context, target), so writing and reading share one definition.

Then I'll delete encryptingStream from BackupCreator, along with the crypto and charset imports it alone used. I'll update the doc comments on BackupCreator and CipherOptions to point at BackupFormat. CipherOptions stays, but `options` may now be unused at this call site. I need to check for other callers before I trim anything. I also need to confirm a `context` is in scope at this point in LauncherSuspendTask. The copy and close handling around the cipher stream stays as it is. A test should run a backup through the task, then restore it through the normal restore path, and check that the database, preferences, fonts and wallpapers come back unchanged.